The activities still cast every `findViewById` result by hand, for example `(ImageView) findViewById(R.id.back)`, even though the lookup is generic and infers the target type from the assignment. The casts add noise and trigger redundant-cast lint warnings. They should go across the main activity and the other screens, with behavior left exactly as it is.

In `ABC123_MainActivity`, `initIds` and the later setup code cast each lookup explicitly. This applies to `back`, `rateUsButton`, `shareButton` and `shareAppButton` as `ImageView`, and to the banner container passed to `obj.BannerAd` as `RelativeLayout`. `btnColor` is already assigned without a cast, which probably means the project's compile SDK has the generic `<T extends View> T findViewById` signature. In that case the remaining casts are simply redundant. Dropping them lets the type be inferred from the field type or the parameter type. The runtime behavior is unchanged: a wrong view type would still fail with a ClassCastException at the assignment.

The one spot that needs care is the `BannerAd` argument. There the inference comes from the method's parameter type. If `BannerAd` were overloaded, or took a plain `View`, the call could resolve differently, so I should check its signature in `AdAdmob`. The sibling activities already call it with `RelativeLayout` arguments, which suggests it expects a `RelativeLayout`.

The same cleanup applies to the grid, tracing and other activities so the style stays consistent. No new tests are needed. A build with lint should show the redundant-cast warnings gone, and the screens should still inflate and respond to clicks as before.